The "my best" list item binding cannot be read or run as plain Java. It extends a base class with a meaningless one-letter name, and its key overrides (field change, executing bindings, the pending-bindings check, invalidateAll) are declared native with no body. I want this binding written against the normal data-binding base class and its usual method names, with real bodies. It should behave like the other bindings in the project: start dirty, report pending work, react to changes of its observed item model, and clear its state when bindings run.

Right now the binding extends `android.databinding.l`. Its constructor takes a `d_2` component, and its static includes are typed `l.b_2`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill the view slots, `a(root)` to tag the root, and `i()` to invalidate. `a(int, Object, int)`, `b()`, `c()` and `i()` are all declared native, as is a private `a(BeeMyExtraInfoItemModel, int)` overload, so nothing in the class itself says what they do. Two overloads named `a` with different parameter lists also make the field-change path hard to follow.

The fix is to use the readable base API: `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`, with `mapBindings`, `setRootTag` and `invalidateAll` in the constructor. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, each with a real body. The splash and lock-screen bindings are being moved to the same names, so I follow their shape: a `dirtyFlags` word guarded by `synchronized (this)`. `invalidateAll` sets `0x2` and calls `requestRebind`. `hasPendingBindings` reports whether the flags are nonzero. `onFieldChange` sends local field 0 to the private overload. That overload sets `0x1` and returns true when the field id is `PropertyIds._all`, and returns false otherwise.

This item differs from those siblings in one way. The splash and lock-screen bindings have a view model field and a `setViewModel`, and their `setVariable` routes `PropertyIds.viewModel` to it. This binding has no model field, and no view takes a value from the model. I could copy their setter, but it would store something nothing reads. So `setVariable` returns false for every id, and `executeBindings` only resets the flags to zero. The super call still passes 1, which keeps one observable slot. That is why `onFieldChange` still has a case for local field 0 even without a public setter. I keep the private overload named `a`. Once the protected method is called `onFieldChange`, the two no longer share a name, and I update the doc comments that call it native.

Edge cases. The `dirtyFlags` field starts at -1L, but the constructor's `invalidateAll` overwrites it with `0x2`, so a fresh binding reports pending work. A second bind on the same root still fails, because the constructor clears the root's tag and `bind` requires the exact tag string; a null tag throws too. `onFieldChange` casts the variable to `BeeMyExtraInfoItemModel` without checking, so a wrong type on slot 0 throws a cast exception, as in the siblings.

Other things that have to change or need a look. `PropertyIds` must provide `_all`, and `viewModel` for the siblings, in `org.privilio.beesport.base`. The base class must really expose `mapBindings`, `setRootTag`, `requestRebind` and the other names I rely on. The `RecyclerFoundMiddleDarenBinding` and the remaining bindings are moving to the same base names, and any caller still passing a `d_2` has to follow.

A test should pin down these behaviours:
- A freshly built binding reports `hasPendingBindings()` true, and after `executeBindings()` it reports false.
- `onFieldChange(0, model, PropertyIds._all)` returns true and makes bindings pending again.
- Any other field id, or any local field other than 0, returns false.
- `setVariable` returns false for every id.
- `bind` on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message.